The skill flow lacks test coverage for two user-visible behaviours. After a skill is released on a target, the player should see the server's result message and the release dialog should close. When a reward holds exactly one gift, the reward dialog should show that gift alone as "name x count", with no list underneath. Both need a test so they do not regress unnoticed.

I am adding a test to SkillTest for both behaviours, using the same Router navigation and MockWebServer setup the other tests in the class use. The preview dialog is opened through "/skill/release/preview" with member_id, target_id and target_nickname, and it should show the nickname in tv_target. Clicking btn_release should post to "/members/v1/skill/release" with the body "member_id=42&target_id=7". I check the path and the body together in one assertion. The reply carries reward_info, and that text should appear as the latest toast. Then the release dialog should no longer be added. I do not check hit_times or succ_flag beyond sending them. The dialog probably decides what to do from reward_info and dismisses itself either way, but that still needs a look.

For the reward dialog I build a SkillRewardBean holding one Gift, named 玫瑰 with count 3, and open "/skill/reward/dialog". The single-reward case should write "玫瑰x3" into tv_reward and set rv_rewards to GONE. The multi-reward case, where the list is shown, is left for another test. I take the newest fragment from supportFragmentManager as the dialog under test. That relies on each navigation adding its dialog last, which holds because I call settle() after each one.